The pre-login token from a successful USERLOGIN_GETID response in the bill-payment flow is saved through `AuthSession`. Other login handlers are moving to one shared session class. This handler should store the token through that same class, so the whole app reads one token store.

Today `LoginResponseHandler` checks for an `ApiResult.Success` tagged "USERLOGIN_GETID" and hands the `Triplet` to `AuthSession.savePreLoginToken`. Any other result just closes the dialog. A similar listener in the efficiency screens is switching from `LoginTokenStore` to `app.common.SessionManager`. `Preconditions` also gains a lookup of the logged-in account through that class. If this handler keeps writing through `AuthSession`, it probably ends up writing to a different place than the code that reads the token.

The fix here is small. I swap the import to `app.common.SessionManager` and call its `savePreLoginToken` with the same `Triplet`. The success and tag check, and what happens after the save, stay as they are. One thing to watch: a separate `session.SessionManager` exists elsewhere, so the import has to be the `app.common` one. I still need to check for any remaining users of `AuthSession`. A test should confirm two things. A tagged success stores the token where `SessionManager` reads it back. A failure, or a different tag, stores nothing.